The online menu and the code around it track their state in fields with names like `getLoadingS`, `loadingD` and a run of numbered `extras` fields. None of these names says what the field means. One of them, the action code handed to the activity for Play Games requests, shares the name `extras` with an unrelated menu field. Anyone reading or testing the sign-in, room and ad flows has to trace every write to learn what a value stands for. The fields should get names that say what they hold, and behaviour must not change at all.

Today the online menu keeps its state in public statics whose names tell a reader nothing. `getLoadingS` is set to 1 at startup and on sign-out and to 0 after sign-in. The menu reads it to draw "Sign In" and to block every action except signing in, so it really means "signed out". `loadingD` is a Boolean set true at startup and cleared the first time the ad branch runs, so it means an ad is still pending. `extras2` is set by `roomClosed` when the menu is the current screen and sends the player back to the title. `extras3` is set to 1 when the room is ready and cleared on leave or close, and it starts the online game. `extras4` is only the action code picked by the last tap. That code is copied into `GameData.extras` before `requestPendingAction`, which reads it as 0 sign in, 1 sign out, 2 inbox, 3 invite, 4 quick match, 6 achievements and 7 leaderboard.

The trouble is that the meaning lives only in the writers. The worst case is `GameData.extras` next to `OnlineMenuScene.extras`: same name, different classes, unrelated jobs. A reader can easily think the menu's `extras = 0` on back clears the pending action, and it does not. I want each name to state its role. The new names are `signedOut`, `adPending`, `backToTitle`, `roomReady`, `chosenAction` and `GameData.serviceAction`. I also want the comments that refer to the old names updated so they still read correctly.

The action codes suggest a bigger cleanup, such as named constants or an enum for the codes 0 to 7, or turning the 0/1 int flags into booleans. I am not doing that here. Changing types touches every comparison such as `== 1`, `!= 1` and `> 1`, and the `chosenAction > 1` guard relies on the numeric ordering. That is a behaviour-sensitive edit and should stand on its own. This step is a pure rename. `adPending` stays a boxed `Boolean`, because the comment about `== true` unboxing still applies and it is set to true before the menu reads it. `extras` and `extras5` keep their names for now, because their roles are less clear to me and guessing wrong would mislead more than the current names do.

Because these are public statics, every outside reader and writer has to move with them. In the activity that means the sign-in and sign-out setters, the startup initialisation, `requestPendingAction`, the room-ready and room-left handlers, and `roomClosed`. Other writers of the action code are `MainMenuScene` (7 and 6) and `CricketGameScene` (7 in three places). The reset in `GameData.load` needs the new name as well. The compiler will catch any site I miss. I still need a look at how `GameData` saves its fields to be sure the name plays no part in the file format. Probably it writes values in order, in which case renaming is harmless.

The order of checks in `update` stays as it is. Back is handled first and clears `roomReady` before leaving the room. The ad branch only fires while the room is not ready. `backToTitle` is checked before `roomReady`, so the exit wins if both are set. Only the first matching tap is acted on. None of these conditions changes, only the identifiers in them.

The existing online test already pins the key behaviour, and it needs its references updated. Requesting action 4 through the renamed field must still start a quick match. A disconnect while the room is ready but before the menu has started the match must leave `backToTitle` at 1 and `roomReady` at 0, and the next frame must land on the title with `gameType` 0. If those assertions pass unchanged apart from the names, the rename has kept the behaviour.